The thumbnail type values used by the PDF page view are awkwardly named: PageThumb, LeftThumb and RightThumb repeat the word "thumb" and do not read as a single/left/right placement. The values should be renamed to plain uppercase constant names so the enum reads clearly everywhere it is switched on. Cropping and border behaviour must stay exactly the same.

In PdfPageView, thumbType is switched on in two places. The first switch crops frameBmp differently for a single page, a left page and a right page. The second sets layer 1's insets on finalIcon so the stroke mirrors that crop. The enum constants are currently PageThumb, LeftThumb and RightThumb. I want them to be SINGLE, LEFT and RIGHT, which matches Java constant style and drops the redundant suffix. This is a pure rename. Every crop offset, width, height and setLayerInset argument stays as it is, so I only touch the case labels.

The enum itself is probably declared in another file, and its other users, such as whatever builds or passes thumbType, need the same rename or the build breaks. I still need to search the project for any string-based lookups like valueOf or saved names, since those would silently break. The nearby comment still says PageThumb/LeftThumb/RightThumb, and it is worth updating to the new names. A test should confirm that each type still produces the same cropped bitmap size and insets as before.